Swiping a row in a list with swipe menus does not reliably open that row's menus. The previously opened row is also not queued for closing when another row is swiped. Swiping should open the swiped row's menus and close any other open row, and returning to idle should not crash. A completed swipe should not remove the item.

Today onSelectedChanged takes a non-null viewHolder and reads adapterPosition directly. It then matches actionState against ItemTouchHelper.RIGHT and LEFT. Those are direction flags, not action states. ItemTouchHelper passes values like ACTION_STATE_SWIPE or ACTION_STATE_IDLE, so the selection switch never fires. Also, when the state goes back to idle the view holder is null, and a non-null parameter will throw there. I make the parameter nullable and fall back to RecyclerView.NO_POSITION. I match on ACTION_STATE_SWIPE so only the start of a swipe changes selectedPosition and queues the old row in removerQueue.

The helper also needs an onSwiped override that does nothing. A swipe is only meant to reveal the menus, clamped in onChildDraw, and a tap on a menu performs the action. Any surrounding adapter logic that assumed removal on swipe probably needs a look. A test should pin down three things: swiping row A then row B queues A for closing, an idle transition with a null holder does not crash, and a full swipe leaves the item in the adapter.